The payment SDK hardcodes full server and CDN addresses as string literals in many places. One example is the new-payment request in AuthorityRepositoryImpl. Maintainers want every endpoint and asset address defined in one shared place, so a host or path change means editing one spot instead of hunting down scattered copies.

Right now getAuthorityNewPg posts the serialized DirectlyPurchase to a literal request URL. It then reads "authority" from the response and hands it to checkoutAuthority. The verification repository, the Shetab fragment's header image and the contract logo fallback each carry their own literal as well. If the host or API version changes, every copy has to be found, and missing one splits the SDK across two servers.

I want one central API object with ZalroDor constants, such as NEW_PAYMENT_REQUEST_URL, and I'll point each call site at it. Here that is a one-argument swap. The payload, the two-step flow and the authority parsing stay the same. The constant's value must match today's literal exactly, so a check comparing the resolved request URL to the current path is worthwhile. The other call sites need the same treatment and need the API import added. Any remaining literals in the project still need a search.